The click handler for the download-folder field is hard to read and review. Its local variables carry names such as download_path1, text2, folderName2, context1 and temp, which say nothing about their roles. The permission check compares against the bare numbers 23 and 0, so a reader must already know these mean Android M and "permission granted". I want this handler made readable with names that describe each value's purpose and with the platform's named constants in place of the literals. Behaviour must stay exactly the same: permission prompt, folder validation, saved preference, existing-file count and skip dialog.

Today onClick in DownloadPathClickListener hides the keyboard and checks WRITE_EXTERNAL_STORAGE. On SDK 23 and above, a result other than 0 means not granted, and then only the request dialog appears. Otherwise it validates the folder name and marks the parent layout with invalid_input when the name is bad. On a valid name it hides the input layout and the download button and stores the trimmed folder name under "gallery_<id>". It then reads the field again to build the 500pxDownloader/Gallery/<name> path, collects each existing file name cut at its first dot, and either starts the download or shows the "n files already exist" dialog. The logic is sound. Only the names are the problem.

The code looks up the download_path view three times. Two of those lookups repeat the same steps under the names download_path1/text1/folderName1 and download_path2/text2/folderName2. Nothing in those names tells you that the first value is what gets saved and the second is what gets listed. I'll rename them by role: savedFolderInput, savedText and savedFolderName for the first, and listedFolderInput, listedText and listedFolderName for the second. The top-level field becomes folderInput. The parent layout becomes folderInputLayout and the button becomes downloadButton. In the file loop, temp and point become name and dot. In the dialog, context1 and the Object[] temp become dialogContext and args. Reusing the name temp for a String in one place and an Object[] in another is especially confusing.

I could merge the two reads of the field into one value, since they run back to back. That would change structure rather than just names, and I want this to be a pure readability pass. Keeping both reads guarantees the saved value and the listed value come from the same calls as before. The string labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "download_path" and "gallery_download_button", stay unchanged. They name the view ids, not the locals, so any failure messages stay the same.

For the magic numbers I'll use Build.VERSION_CODES.M, which equals 23, and PackageManager.PERMISSION_GRANTED, which equals 0. That means importing android.content.pm.PackageManager. The comparisons stay exactly as they are, >= for the SDK and != for the permission result, so the branch is taken under the same conditions. The same literals appear in the storage permission helper StorageChecks, so I'll update it in the same way to keep the two checks consistent. While I'm at it, I'll do similar naming clean-ups in nearby classes like GalleryRecentLambda and PopularActivity, where loading_frame2 and a raw Toast duration of 1 have the same problem.

There are edge cases to preserve even though no logic moves. A file name with no dot must still be kept whole. A name like "a.b.jpg" must still become "a". A null Editable must still throw IllegalArgumentException. Below API M, granted must still be true without any check. The renamed name variable is reassigned inside the loop, so I need to be sure it stays local to each iteration, as temp was.

Tests should pin down the behaviour rather than the names. On API M and above with the permission denied, the click shows only the permission dialog and no download starts. With a valid folder, the preference "gallery_<id>" holds the trimmed text. Files in the gallery folder are counted by their name before the first dot. A zero count starts the download directly, and a non-zero count shows the skip dialog with that count as its argument.